Updating a provider that was first read by its system ID breaks once that provider is linked to a trading partner. The detail screen then edits the provider and saves it, and that save should simply persist. Today the save fails when the provider has a trading-partner cross-reference. The flow needs to work, and the provider-26 test should cover it so the problem does not return.

The provider-26 test already covers three things: finding a provider by ID, loading and updating its details through getProviderDetails, and listing providers by name when searching without an ID. It does not read a provider through getProvider by system ID and then save it with updateProvider while a trading-partner cross-reference exists. When ProviderDAOImpl loads the provider, it initializes the TP cross-reference collection but not each cross-reference's getTpProviderTransaction, and not getEnrollmentAltID. The provider is later used outside the session during the update, so probably those lazy associations fail there. The fix is to initialize both in the DAO, walking the cross-reference collection so that each element's transaction association is loaded. This keeps the loading in the single retrieval method and avoids changing the fetch mapping for every query.

The test should seed W_TP_TB and a W_TP_PROV_XREF_TB row pointing at the saved provider with direction 'I'. It then reads the provider by sysID in one transaction, renames it, and updates it in a second transaction. Finally it asserts through getProviderDetails that the new organization name is stored. I also extend the provider-26 comment to describe this path. The ProviderLetterDAO javadoc gains its missing @param tags, which is tidy-up only.